The generated data-binding classes, TabPagerBinding19 among them, import the view model, BindingCommand and the click and text binding adapters from stray short packages such as `app.mining`, `app.binding` and `app.viewadapter`. Those packages don't match where the real classes live, so the bindings don't resolve against the project's actual libraries. They need to point at the real classes so the app builds and the bindings behave as intended.

Today TabPagerBinding19 imports MiningMyOrdersViewModel from `app.mining`, BindingCommand from `app.binding`, a TextBindingAdapter from `app.bindingadapter` and a ViewBindingAdapter from `app.viewadapter`. When the view model is dirty, it wires the logo click through ViewBindingAdapter.onClickCommand and sets the subtitle through TextBindingAdapter.setText. The other binding classes have the same problem, each with its own ad-hoc package names. The real homes are probably these: the view model under `com.callalio.app.ui.vm.mining`, BindingCommand and the click adapter (ViewAdapter.onClickCommand) in the mvvmhabit library, and setText in androidx's TextViewBindingAdapter.

I'll repoint the imports and rename the two call sites. I won't add local shim classes under the old names, because that would only duplicate library code. The arguments stay the same, including the `false` flag on onClickCommand, and the null view-model path still passes null command and title. Sibling bindings need the same treatment, and any left over need a look. The real check is that the module compiles and that a click on the logo still fires the tap command.